The table styling helpers still refer to the table library through short, opaque member names: the cell's `b` field and the font style's `a(...)` setter. These break against the library's readable API. They should use the descriptive row and text-color members so the striped rows and white header text keep working.

Right now `getBackGroundColor` stripes a row grey (#F6F6F6) when `cellInfo.b % 2 == 0` and returns 0, which is transparent, otherwise. The column title `FontStyle` gets white text through `mColumnTitleStyle.a(...)`. Both names are unclear. From the comments, `b` is the row index and `a` sets the text color. The table library now exposes these as `row` and `setTextColor`, so the short names probably no longer resolve. I'm switching to those readable names and keeping the behaviour exactly as it is: the even-row test, the same grey, 0 for the other rows, and the same white from `R.color.public_white`.

The same renames have to go through every caller of this library. That includes other cell formatters overriding `a(...)` as `getTextColor`, `Column.d` as `setFixed`, `DensityUtils.a` as `dp2px`, and a draw format's `a` as `measureHeight`. I should also check for any leftover short-name uses elsewhere. The comments here still say "b value", and it would be good to reword them. A test should pin down that even rows get #F6F6F6, odd rows get 0, and the header text is white.